The audio list screen's code is hard to read and review because it is full of raw numbers where Android's named constants belong. View visibility is set with bare 0 and 8, the window flag is a bare 128, and the night mode is a bare 1. Every `findViewById` result also carries a cast the compiler no longer needs, and time-formatting calls carry redundant `(long)` casts. Please rewrite these spots in readable form. The screen's behaviour must stay exactly the same. The same cast cleanup is wanted across the app's other activities and dialogs.

Right now `AudioActivity` switches its layouts on and off with literal integers. `musicListLayout`, `playerLayout`, `noMusicLayout` and `nativeAdView` all get `setVisibility(0)` or `setVisibility(8)`, and `hideNativeAd` does the same. In `onCreate` the window gets `addFlags(128)` and the night mode is set with `AppCompatDelegate.setDefaultNightMode(1)`. A reader has to remember that 0 means visible, 8 means gone, 128 keeps the screen on and 1 forces light mode. That memory work is exactly how someone ends up writing 4 (INVISIBLE) where GONE was meant. The numbers are correct; the problem is only that they don't say what they mean.

My fix is to use the framework's names for those exact values: `View.VISIBLE` and `View.GONE`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and `AppCompatDelegate.MODE_NIGHT_NO`. These are the constants the numbers already stand for, so the compiled behaviour is identical. I only need to add the `WindowManager` import, since `View` is already imported. I am not changing which layouts show in which branch. The empty-cursor branch still shows `noMusicLayout` and hides the others. The release path after `mediaPlayer.release()` still shows `noMusicLayout` and hides the list and player. The ad branches still hide `nativeAdView` when there is one track or no network.

In `initViews`, each `findViewById` result is cast to `TextView`, `SeekBar`, `LinearLayout`, `FrameLayout`, `Button` or `RecyclerView`. `findViewById` is generic on the current SDK, so the target field's type already drives inference and the casts are noise. The same pattern appears in `Ringtonemaker`, `VideoConvertActivity`, `SplashActivity` and a permission dialog, so I'll clean those in the same pass for consistency. One thing to check is that every module compiles against an SDK where `findViewById` returns `<T extends View>`. Otherwise the cast removal will not compile.

The `(long)` casts on `formatTime` arguments are the subtle part. `getCurrentPosition()`, `getDuration()` and `seekBar.getProgress()` return `int`. The cast only matters if `formatTime` has more than one overload. If the only signature takes a `long`, the `int` widens implicitly and nothing changes. If there is also an `int` overload, dropping the cast would quietly route calls to a different method. So before removing the casts I need to confirm that `formatTime` has a single long-taking signature. The same check applies to the progress-updater runnable. There I also drop the `audioActivity` local alias and call `formatTime` unqualified, which resolves to the same static method from inside the anonymous class.

I'm deliberately not moving to view binding or restructuring the visibility logic into a helper. A helper would tidy the repeated three-line blocks, but it widens the review and mixes a behaviour-neutral rename with a refactor. Keeping this purely mechanical means a reviewer only has to check that each literal maps to the right constant.

For verification, the key thing to pin down is that behaviour is unchanged. An instrumented test should cover an empty cursor, where the no-music layout is VISIBLE and the list, player and ad are GONE. It should cover a cursor with one track, where the list and player are VISIBLE and the ad is GONE. It should also check that the window has FLAG_KEEP_SCREEN_ON set after creation. A small unit check that `formatTime` gives the same string for an int position as for its long equivalent guards against the overload concern.